The Immerse job tests cover opening the tab, lessons and audio, but two user-facing flows have no coverage. Nothing checks that starring a lesson from its header actually persists the star. Nothing checks that the tab's Categories button opens the categories screen and lists the server's categories. Both should be pinned by tests. Separately, animations still running at the end of one test can spill into the next and make it flaky. The suite also still carries a leftover view-dumping debug helper and unused imports, and these should go.

The test class starts a StubServer, drives HomeActivity to the Immerse tab with repeated settle() calls, and opens lessons and the audio screen through helpers like openLesson, immerseTab, clickable, nextStarted and texts. The @After method only stops the server. It does not give anything still animating a chance to finish, so pending work from one test can run inside the following one. I want the teardown to settle first. That means stopServer needs to declare InterruptedException, since settle probably throws it. There is also a static dump helper that prints the view tree. It was a debugging aid and nothing should call it. Along with it I'll remove the Fragment, ImmerseFragment and assertNotNull imports, which no longer have uses.

For starring, the lesson screen's header bars reuse the same ids. So a plain findViewById on header_container_f4 may return a copy that isn't wired. Rather than guessing an index or reaching into the fragment, I'll write a small recursive walk that returns the first view with the given id that hasOnClickListeners(). Clicking that view is what a user taps. It also keeps the test independent of the header's layout nesting. The assertion goes to storage, not the UI: a fresh ImmerseLocalStore(app).isLessonStarred("im2", "en") must be true. "Taking a taxi" should map to lesson id im2 in the stub data, with the guest product en. I'll confirm that against the stub server fixtures. If the walk finds no listener it returns null and the test fails with an NPE. That is acceptable, because it means the header lost its click handling.

For categories, I'll click the "Categories" clickable inside main_rv on the home screen. Then I check that the next started intent targets CategoriesListActivity. Next I build that activity from the intent and settle twice, as the other screens need, to let the network load land. Finally I assert the visible texts include "Daily life". That should be the stub server's first category for the en product, and I still need to verify it in the fixture data. Asserting a server-provided name proves the list came from the server rather than from a placeholder.

Nothing outside this test file has to change. The new imports are ImmerseLocalStore, and CategoriesListActivity plus Activity if they aren't already imported. The tests should pin down three things: the star is persisted by a real header click, the Categories button navigates to the right activity, and that activity renders server categories. The teardown settle should then keep each test's animations contained.